In the code that builds the list of supported virtual fuel-economy commands, two local flags have misleading names. The one called MassAirFlowSensor is really the inverse of the "isCompression" engine-type preference, so it is true for a spark-ignition engine, but its name suggests it says whether a mass air flow sensor exists. UK_Gallons does not follow the boolean naming style. The negation is also spelled as a roundabout ternary. Readers misread what is passed to the fuel-economy constructors. Make the names and the negation clear without changing any behaviour.

Right now the method reads two preferences into locals before building the fuel-economy entries. "uk_gallon" goes into UK_Gallons, defaulting to false. "isCompression" is read with a default of false and turned around with `? false : true`, then stored in MassAirFlowSensor. The comment above it already admits this is the inverse of the compression preference, true when that preference is false or unset. Both flags are passed unchanged into every SupportFuelEconomy constructor: four entries in the pid[16] branch, the single consumption entry that uses the overload with one fewer boolean, and four "Imap" entries in the displacement-and-efficiency branch.

The trouble is the name. MassAirFlowSensor describes a piece of hardware, but the value comes from an engine-type setting. Anyone tracing the constructor arguments would think a sensor check was involved. The branch that actually depends on sensor availability is the pid[16] check, and that adds to the confusion. What the flag really means is "not compression ignition", which is spark ignition. So I'm renaming it isSpark. I'm renaming UK_Gallons to isUKGallons so both flags read as booleans in the same style. I'm also replacing the ternary with a plain `!` on the preference lookup, which has the same meaning.

I considered other ways to do this. One is to keep the value as isCompression and pass its negation at each call site. That puts a `!` in nine constructor calls instead of one, and makes it easy to get one wrong. Naming the local after what the constructor receives keeps every call the same shape. I'm also not renaming the preference keys "uk_gallon" and "isCompression". Those strings are probably stored on users' devices and possibly used by a settings screen, so changing them would reset saved choices. Renaming the locals is enough.

On edge cases, the default matters. When "isCompression" is unset, getBoolean returns false, so isSpark is true, the same as MassAirFlowSensor was. When it is true, isSpark is false. `!x` and `x ? false : true` agree for both values, so nothing changes. The "uk_gallon" read is untouched apart from the variable name. The argument order in every constructor call stays exactly the same, including the 1, 1 placeholders in the pid[16] entries and the parsed displacement and efficiency in the Imap ones.

Both names are local to this method, so no other code has to change. The comment describing the four entries mentions "the two flags after MassAirFlowSensor", so it needs to say isSpark instead or it will point at a name that no longer exists. I should also look at what the SupportFuelEconomy constructor calls that parameter. If it still says something about a mass air flow sensor, renaming it there would be a sensible follow-up, though that is a separate file.

A test should show that nothing changed in behaviour. With "isCompression" unset, false and true, and "uk_gallon" both ways, the built list should have the same entries with the same engine-type and gallon flags as before. The spark flag should be true exactly when "isCompression" is not true. Checking both the pid[16] and non-pid[16] paths covers every call site.